View-model classes are looked up through several different unclearly named helpers across screens (`X5.o_2.a`, `jvm.Reflection.a`). The KClass for a view model should come from the standard Kotlin runtime lookup everywhere, so the code is readable and the behaviour is consistent.

Right now `BannerAdFragment`'s constructor gets the KClass for `MainViewModel` by calling `X5.o_2.a`. That KClass goes into the lazy view-model setup together with three `SwitchSupplier` producers. What `o_2.a` actually does is unclear from its name. It probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but I still need to confirm that. Other screens use the same helper or `jvm.Reflection.a`: `HeaderScanning`, `HeaderStartScan`, `HomeNewUiFragment` and `AdsActivity`. I want them all on one recognisable call.

I plan to call `Reflection.getOrCreateKotlinClass(MainViewModel.class)` directly and add the import. The producers and their argument order stay as they are. I am not building a new shared helper, because the Kotlin runtime already provides exactly this lookup. The other screens need the same edit, and any imports of `X5.o_2` that are left over should be removed. After that, I need to check whether `o_2` still has callers before deleting it. A test should confirm that the fragment still resolves the shared `MainViewModel` instance.